The id of a puzzle's candidate letter button is built from the "inputchara%02d" pattern in three places: the shared test base class's spell helper, SelectTest, and a private helper in GameTest. Each copy does it slightly differently. Tests should get the id of candidate button 1 to 12 one consistent way, so a change to the naming only needs to happen once.

In AppTest, spell loops i from 1 to 12 and formats "inputchara%02d" inline to find each candidate button. SelectTest repeats that same inline format. GameTest has its own private candidate(index) that takes a zero-based index and adds 1, so its callers pass indexOf results straight in. I will put a candidateButton(number) helper in AppTest, next to the existing startButton-style helper that formats "start%02d", and make it one-based to match the button names and the 1..12 loops. spell will call it.

The risk is an off-by-one in GameTest. Once its private helper is deleted, the indexOf and lastIndexOf results must be shifted by +1 before they go to candidateButton. SelectTest just swaps in the helper call. The tests that already exist cover this: tapping the two 'S' candidates and checking which one becomes visible again catches any wrong offset. SelectTest's per-button text comparison does the same for its loop.